When the splash video ends, the app blocks the main thread until every cookbook and search import has finished, so the UI freezes during startup. The imports should run without holding up the main thread. The next screen should still be chosen once they are done.

Right now the video's completion listener calls startWorkingThreadProgress on the main thread. That method starts a background-priority thread for the imports and the tag and suggested-text updates. It then calls thread.join() and waits, and afterwards calls checkSubscription. So the UI thread stalls for as long as the imports take. If the join is interrupted, the check runs early. I'll drop the join. At the end of the worker's run I'll post checkSubscription back with runOnUiThread. The ordering stays the same, and the main thread is never blocked. I'm not switching to an executor or AsyncTask, because the existing single thread already gives the fixed order I need.

Once the work runs off the main thread, two new problems appear. The activity may be finishing by the time the imports return, so I'll guard the check with isFinishing(). The offline Toasts in the import methods now run on the worker thread, so they must be posted to the UI thread as well. The doc comment and the listener comment need updating. A test should fire onCompletion and assert that no activity has started yet. After idling, it should assert that PreferenceActivity is launched.